The wallpaper app's image-loading code depends on an image-loader library that is referenced only through unclear short names such as com.b.a.b.f.a_2 and g_2. The listener callbacks are four overloads all named "a". That makes the code very hard to read and maintain. The callers and listeners should be moved to the standard Universal Image Loader (com.nostra13) API, with no change in behavior: the same bundled fallback icons on failure and the same cover resizing.

PromoteImageListener implements com.b.a.b.f.a_2 with four methods, all named a, that differ only by parameter types. Only the one taking com.b.a.b.a.b holds logic: when a row's remote icon fails, it sets a bundled drawable based on model.packageName, for example icon_niceapp for com.brixd.niceapp. On the nostra13 library, this maps onto ImageLoadingListener. The overload with com.b.a.b.a.b becomes onLoadingFailed with FailReason. The Bitmap one becomes onLoadingComplete and the (String, View) one becomes onLoadingStarted. The (String, String, View) one becomes onLoadingCancelled. The real interface declares onLoadingCancelled as (String, View), so I drop the extra String argument. Keeping it would fail to compile under @Override.

This class cannot move alone. PromoteAppAdapter passes it into the loader call, so the adapter also has to use ImageLoader.getInstance(), a DisplayImageOptions.Builder and displayImage. PromoteImageLoadListener, DescriptionAdapter, PromoteGridAdapter and the FragmentManager type need the same treatment. A test should check two things: a failed icon load for a known package still shows its bundled drawable, and a successful load leaves the icon alone.